The ad callback overrides in the shared base activity use meaningless parameter names such as p0 and p1. This covers the interstitial close, reward granted, and rewarded-video auto-load success and failure callbacks. Anyone reading or extending these handlers has to guess what each argument is. Give them descriptive names that say what the SDK passes in. Keep the base fragment consistent, and leave behaviour unchanged.

Today the anonymous listeners in MYBaseActivity override onInterstitialAdClose(p0), onReward(p0), onRewardVideoAutoLoaded(p0) and onRewardVideoAutoLoadFail(p0, p1). None of the bodies reads these parameters. The interstitial close just invokes mInterstitialCallback. The reward callback sets mRewardFlag. The auto-load callbacks reset the flag, show a toast and dismiss loadDialog. So the names are pure noise, and they hide what the ATAdInfo, the String and the AdError actually are. I'll rename them to adInfo, placementId and adError. Those names match their types and the meaning of the auto-load callbacks, where the string is probably the placement id.

Renaming parameters in an override is legal in Kotlin, since overrides match by position. Callers that use named arguments could in principle be affected, but the SDK invokes these callbacks itself, and the compiler only warns when override names differ from the supertype's. The bodies stay untouched, so the flag and dialog handling keeps working exactly as now. MYBaseFragment has the same RewardAdListener and ATRewardVideoAutoLoadListener overrides with p0/p1, so I rename those the same way to keep the two bases aligned. Nothing needs a new test. A clean build plus existing ad flows behaving identically is the check.